The settlement screen ("我的相册" / "去结算") has three problems. The total line "合计：0文化币" enlarges the wrong character: "文" gets the big font instead of the amount. Every time the user comes back to the screen, for example after topping up in MineWalletActivity, the paged photo list reloads, which throws away what they scrolled to and selected. And when a page fails to load, the list footer does not stay in its failed state. Wanted: the amount is the enlarged part, the photo list loads once when the screen opens while the balance still refreshes on every return, and a failed page stays visibly failed.

The text is "合计：0文化币", so index 3 is the digit and index 4 is "文". The span currently covers 4 to 5, which enlarges the first character of the unit rather than the amount. The span for this initial text should cover 3 to 4. Other code that later rewrites mTvPayNum with a real total probably computes its own span, and I still need to check that it does not make the same off-by-one mistake.

Today onResume calls refreshData() whenever no "listphoto" extra was passed, and then getUserWalletInfo(). Because onResume also runs on first start, that is the only place the first load happens. But it also fires on every return from another activity. refreshData probably resets paging and replaces mList, so the user loses their position and selection. Only the balance actually needs re-reading on resume. I will call refreshData() once in onCreate, at the end of the branch that sets up pull-to-refresh and paging, and leave onResume with just getUserWalletInfo(). The branch that receives a passed-in list already never fetched, and it stays that way. The comment in onCreate that pointed at onResume making the same check needs to go, and so does the part of the onResume comment about paging.

In the request callback, onError calls adapter.loadMoreFail(), hides mRbBottom and shows the empty view. After that, onFinished always runs and calls adapter.loadMoreComplete(), which overwrites the failure state on the load-more footer. I could move loadMoreComplete into onSuccess instead. But onSuccess has an early path for an empty body that relies on onFinished to stop the spinners, and moving the call there means touching every exit. A private boolean field on the anonymous callback, set in onError and checked in onFinished, is smaller. Each request builds a new callback instance, so the flag starts false every time and nothing carries over between requests. setRefreshing(false) should still run unconditionally.

Tests should check three things. First, the span on the initial total covers exactly the digit. Second, opening the screen without "listphoto" fetches page one once, and returning from another activity triggers only the wallet request. Third, after a failed page request the adapter ends up in the load-more-failed state rather than complete, while a successful request still ends complete.